When a room is shared as a PDF in foot‑inch‑fraction units, the Rounding picked on its settings page (1/2 through 1/32) is ignored. Lengths in the exported floor plan should be rounded to the chosen fraction, for example a room height of 2.65 m shown to the quarter inch.

The export formatter calls MeasureFormatter.formatValue with the decimal places and unit only, so fractions always use the formatter's default denominator. I'm giving formatValue an overload that takes the export model's rounding and treats 0 as the default 16. MeasuredWallView also tracks a rounding value, and its setMeasurementRounding currently throws the result away, so it now needs to keep it and pass it on. For the rounding page to read and save the export's setting, SettingsRoundingFragment has to receive the export repository. Other injected fragments in this component call a MembersInjector from singletonComponent, so I'm doing the same here: a method that injects provideExportRepository. The fragment's generated injector interface also has to be added to FragmentInjectorBase, or the override has nothing to implement.

A test should share a room as a PDF, choose foot inch fraction, check that the rounding page lists 1/2, 1/4, 1/8 and 1/32, then pick 1/4. The PDF text should show the 2.65 m height as 8′8″ 1/4 next to the height label.